The mount mall screen calls the old entry points for opening the "my mount" patch screen and for registering the category list item-click listener. Those APIs have been renamed elsewhere, so this screen no longer builds. It needs to call the current names while keeping the same behavior.

At present `onActionbarRightClick` opens the patch screen through `MyMountPatchActivity.start(this)`. When each category fragment is built, the click listener is attached through `setItemClickListenerChecked`, using an anonymous `MountMallCategoryListFragmentItemClickListener`. The other classes probably now expose `launch` and `setItemClickListener` in place of these, so the old calls here no longer resolve. I am only switching the two call sites to the new names. The arguments stay the same, and so does the listener body, including `onPlayUrlClick` and its `showNow` handling.

I still need to check whether `setItemClickListener` keeps whatever guard the "Checked" variant applied, for example against attaching after the fragment is detached. If it doesn't, the fragment's lifecycle handling should be confirmed before relying on it. I should also search for any other callers of the old names across the project. A test should check that the action-bar right click still launches `MyMountPatchActivity`, and that tapping a play URL in a category list still reaches the listener.